Several classes annotate parameters with `@ae`, imported from `android.support.annotation.ae`. Examples are the request helpers in ServerApi, `LoginActivity.start` and `WidgetSwitchAty.trackClick`. The name is unclear, and it is probably not something the support annotations library provides, so these files may not compile. Even if they do, the IDE and lint can't tell what the marker promises. Every one of these parameters is meant to be required, never null. They should be marked with the standard non-null annotation so the build works and tooling warns callers who pass null. Runtime behavior should not change.

Today the request entry points in ServerApi (`requestService`, `requestUrl`, `requestAs`, `requestWithState`, `requestServiceParseC`, `requestServiceParseD` and `requestServiceParseE`) mark their `params` map with `@ae`. The same marker sits on the `Context` and tab string in `LoginActivity.start` and on both strings in `WidgetSwitchAty.trackClick`. Each file imports it from `android.support.annotation.ae`. I don't know of a type by that name in the support annotations package, so the import probably fails to resolve. If something does resolve under that name, its meaning is still unclear to anyone reading the code and to the tools.

Looking at how these parameters are used, they are plainly meant to be non-null. `requestUrl` hands `params` straight to `client.postJson`. The other ServerApi methods build a request address and use the map the same way. `start` calls `new Intent(context, ...)` and `context.startActivity`. `trackClick` puts both strings into an event map. So the intended contract is `NonNull`. The fix is to import `android.support.annotation.NonNull` and write `@NonNull` in each place `@ae` appears, keeping each annotation on the same parameter.

I could delete the annotations entirely, or add explicit null checks. Deleting them drops a contract the authors clearly meant to state, and lint would stop flagging callers that pass null. Runtime checks would change behavior, because a null map would then fail early instead of wherever it fails today. This task is only about restoring what the code already declares. Swapping in the recognized annotation keeps the bytecode behavior identical, since `NonNull` has class retention and only tooling reads it. The other option is `javax.annotation.Nonnull` or a Kotlin-style annotation. Neither fits: the project already uses the `android.support` packages, and the v7 `SwitchCompat` import confirms the support library is on the classpath.

The change has to reach every file that imports `android.support.annotation.ae`, not just ServerApi. I need to search the whole project for the import and for bare `@ae` usages so none are left behind. Any one that remains would keep the build broken. I also have to watch for files where `NonNull` is already imported, to avoid a duplicate import, and for any local class that happens to be called `NonNull`. Method bodies, parameter order and signatures otherwise stay as they are, so no call sites need to change.

There isn't much runtime behavior to test, because annotations with class retention don't affect execution. The real check is that the module compiles cleanly and that no `@ae` or `android.support.annotation.ae` references remain. Running lint is also worth it: a call like `requestUrl(address, null)` should now produce a nullness warning. The existing request paths should behave as before, with `requestUrl` still posting the map and parsing the reply into `ServiceData`.